The login cache's documentation and the parameter names of its save method describe a user id and a token. The values it holds are probably the account name and password entered at login. The wording should match what is actually stored so callers pass the right values.

Right now `save` takes `userid` and `token` and wraps them in a `LoginInfo`. It stores that under the class's simple name in the "logincache" ACache file, creating the cache from `UIUtils.getContext()` if it isn't set yet. The class comment says the same: user id and token. What the cache is meant to remember is the last account and password. The mismatch is only in naming and documentation, and it invites a caller to store the wrong pair. I'm renaming the parameters to `username` and `password` and fixing the class comment. The storage logic stays untouched: the same key, replace-on-save, and nothing stored when there is no context.

Callers pass the arguments by position, so they need no change. Still, each call site needs a look to confirm it passes account then password, in that order. `LoginInfo`'s own field and getter names may still say userid/token and probably deserve the same rename. A test should save a pair and read it back unchanged. It should also check that a second save replaces the first, and that a missing context stores nothing.